The search-commodity layout binding, like the other view bindings in the app, implements a project-local interface and uses annotations and a lookup helper whose names are unclear. As a result it cannot be handed to code that expects a standard androidx ViewBinding, and the nullability hints mean nothing to the IDE or lint. The binding should conform to the standard ViewBinding contract. Screen code also needs to reach the search result list and its refresh layout as `resultList` and `resultRefreshLayout`, without breaking existing callers that use the current field names.

Right now LayoutSearchCommodityBinding implements c_2, marks its fields and parameters with @a0_2 and @b0_2, and bind() finds the list through d_2.a(rootView, id). The root and refreshLayout are the same SmartRefreshLayout instance. The only view bind() actually looks up is R.id.rvSearchResult, so a miss always reports that id. Generic code typed against androidx's ViewBinding cannot accept this class. The unclear annotations also hide the real nullability contract: the parent passed to inflate may be null, and everything else may not.

I am moving this class to the androidx types: ViewBinding as the interface, @NonNull and @Nullable in place of @a0_2 and @b0_2, and ViewBindings.findChildViewById for the lookup. The other binding classes, such as FragmentMeBinding, CommodityFragmentBinding and FragmentMessageBinding, get the same conversion, so the whole set stays consistent. Runtime behaviour should not change, because the lookup, the inflate-with-false-then-addView path and the null-parent caveat all stay as they are. I still need to confirm that the viewbinding artifact is on the module's dependency list. Anything that refers to c_2 or d_2 by type probably needs updating too, and I should check for that.

For the names the screen code wants, I am adding resultRefreshLayout and resultList as extra public final fields. They are assigned from the same constructor arguments as refreshLayout and searchResultList. Renaming the existing fields would break every current caller. Adding separate lookups would be wrong, because there are no separate views: the refresh layout is the root, and the list is the one found by id. Aliasing to the same instances means the two names can never drift apart. It also keeps the constructor signature unchanged, so bind() needs no changes beyond the helper swap. Getters were another option, but they would not match the field-based style of every other binding.

A test should inflate or bind the layout and check four things. The binding is an instance of ViewBinding. resultList is the same object as searchResultList. resultRefreshLayout is the same object as refreshLayout, which is the same as getRoot(). A root that lacks rvSearchResult still fails in bind() and reports that id. The test should also confirm that inflate with a real parent and attachToParent true adds the root to that parent, while passing null marks the parent as optional only when it is not being attached.